Every activity and fragment test signs in its own user the same way: it resets the fake backend, writes a JSON user into APPCache, and then clears only part of that cache in teardown. Some tests clear property, userInfo and fragments and others do not, so cached state can leak from one test to the next. I want one shared way to sign in and sign out, so every test starts and ends from the same clean state.

Right now ArticleCommentActivityTest's setUp calls Backend.reset() and then builds a User from an inline JSON string with tokenId tk, xqId x1, xqName Garden and userType Register. Its tearDown only nulls APPCache.user. The same block is copied into QuestActivityTest, AnswerActivityTest, NormalActivityTest and other tests. The copies have already drifted. FeedBackActivityTest adds a userMobile, and WeQuanFragmentTest also nulls property and userInfo and clears fragments. Because of that, whichever tests skip the fuller cleanup can leave cache state behind for the next test.

I'll add a small test helper that does the reset and sign-in, with the user type as a parameter. Its sign-out will clear user, assets, property, userInfo and fragments. Each test's setUp and tearDown then become one call each, and the User and APPCache imports go away. Including userMobile in the shared user is harmless to tests that never read it. Where a test does more setup after signing in, such as clearing WXAPIFactory or setting external storage, the sign-in call needs to come first so the backend reset doesn't wipe that setup. The existing assertions are what check that nothing changes in behaviour.